When the block terminator setting is stored, for example when settings are saved so they can be replayed later, ON and OFF are written as message text rather than as the keywords. Replaying such a stored command doesn't restore the setting. ON and OFF should be stored as plain keywords that re-run cleanly.

Right now getStoreCommand always passes the result of getWriteString(ctx, "\"{0}\"") to StoreRegistry.getCommand under "blockterminator". For a real terminator character that gives a quoted value, which is fine. The existing comment says that for on and off the stored value is message text instead, so the stored command carries a display string that the set command probably won't parse back as on or off.

I'll read the BLOCKTERMINATOR property from the context with String.valueOf. That keeps a null property from throwing, because it becomes the string "null" and falls through to the old path. If the value matches "on" or "off" ignoring case, I store its upper-case form directly. Every other value keeps the quoted form.

I'm not changing getWriteString itself, because the show command probably still relies on it for the message text. I'll update the comment to match. A test should check that on, off, mixed-case variants and an ordinary terminator each produce the expected stored command.